The desktop island settings screen no longer matches the APIs it depends on. The widget base activity, the pet selector, the widget presenter and the island manager now expose different names. The screen's Lottie pet animation is also driven through two methods with unclear names rather than the usual play and cancel calls. The screen should build again and behave as before: sliders report changes, the add button pins the selected pet's widget, the close and repair actions work, and the pet animation plays or stops with the selection. It matters because the whole island feature is set up from this screen.

Right now DesktopIslandMainActivity wires its controls in an override of initEvent. It reads the selected pet through pet.currentBean(), subscribes to selection changes with pet.setOnStateChange, and fills the selector with pet.updateList(it, getWidgetType()). On the add button it calls presenter.pinWidget(widgetInfoBean = ..., type = 3). Before enabling the island it saves the chosen code through DesktopIslandManager.saveWidgetCode. The title logic reads getWidgetTitle(), getWidgetType() and getSource(). The collaborators now use other names, so none of these calls resolve. The animation calls on the LottieAnimationView also have unclear names, and their intent, stop when there is no pet and play otherwise, is hard to read.

The cause is a rename across the supporting classes, not a change in behaviour. So I want to keep every call site doing what it did and only point it at the current names. The base activity now has initBackButton as the hook where the close button is wired, and the rest of the wiring already lives in that block, so I override that. The pet selector offers currentPet(), setListener and selectByWidgetCode. The presenter offers onWidgetClicked with a bean argument and still takes type = 3, which execWidgetUnlock keeps filtering on. The base activity exposes widgetType, widgetTitle and source as properties instead of getters. For the animation, cancelAnimation and playAnimation say plainly what happens. I prefer this to adding adapter methods with the old names on the selector or base class, because that would leave two vocabularies in place for one screen.

The manager's storage call now goes through setCity with the widget code. That name is surprising for something that stores an island widget code. I still need to check in DesktopIslandManager that it writes the same value the island reads when it starts, otherwise enabling from the permission dialog would lose the chosen pet.

There is one edge in updateWidgetState. It declares a local val widgetType, taken from the selected bean's widget code, and once the base class exposes a property with the same name, the bare name inside that function refers to the local. The comparison that used to set the code against getWidgetType() would then compare the local with itself, and the title would always take the source branch. I need to look at this before finishing and make the outer value explicit, or rename the local, so the two branches still differ. Beyond that, the null paths stay as they are: currentPet() returning null still skips reporting, the add button returns early, and the listener returns early without touching the views. When the pet is IslandPetEnum.Null the Lottie view is hidden and its animation cancelled. Otherwise the image folder is set only when lottieImageAssets is not empty, then the file is loaded and played.

Other call sites may use the old names too. Any other activity that extends BaseWidgetActivity, or any other user of the pet selector or presenter, probably needs the same renames. I will search the project for currentBean, setOnStateChange, pinWidget and saveWidgetCode before finishing.

A test should check that picking a pet fires the listener and refreshes the add button, and that a Null pet hides the animation view while a real pet shows and plays it. It should check that the add button passes the selected widget info with type 3, and that execWidgetUnlock ignores other types. It should check that the title shows the widget-type text when the selected code differs from the screen's widget type and the source text when they match. Last, after the permission dialog completes, the manager should report the island as enabled with the chosen code stored.